Activities across the app each get the status bar height from a different helper. In the privacy settings screen this is a `statusBarHeight` value from `common`. The screens should all size their top spacer from one shared, consistent source, so that the padding under the status bar is the same on every screen.

Right now `PrivacySettingActivity` sizes its `statusBarSpace` Space with a `LinearLayout.LayoutParams` of zero width and the `statusBarHeight` value imported from `common`. The other screens each use their own helper. `LevelSettingActivity` uses `StatusBar.getHeight` and `TimelineNotifyActivity` uses `StatusBarUtils.getStatusBarHeight`. The lifecycle helper that pads decor views uses `ScreenUtils.statusBarHeight`. Having several sources invites mismatched spacing. I am moving everything onto ImmersionBar, which the lifecycle helper will also use to make the status bar transparent.

Here that means importing `com.gyf.immersionbar.ImmersionBar` in place of `common.statusBarHeight`. It also means passing the activity to `ImmersionBar.getStatusBarHeight(this)`, since that call needs a context where the old property read did not. The width stays zero and the rest of the layout code stays as it is. The other activities and the lifecycle helper need the same switch. A test should check that the spacer height on this screen equals the padding the lifecycle helper applies.